The time conversion screen's data binding no longer lines up with the rest of the unit converter module. Its generated binding still refers to an older click adapter, an older callback class and handler interface, the old BR location, and an older two-field unit bean. It also calls view-model getters for the two selected units that the converter view models probably no longer use. The volume, temperature and speed screens are being moved onto the shared types, and the time screen needs the same treatment so it builds and works like its siblings. Its "Name(unit)" labels and its four click targets should behave as they do now.

Right now `FragmentTimeBindingImpl` creates four `ClickCallback` instances with ids 1 to 4, implements `ClickCallback.ClickHandler`, and wires the four bound views with `ClickAdapter.setOnClick` from an `adapters` package. That package name doesn't even match the `adapter` package the volume binding imports. For the two selector rows it gets `LiveData<SelectBean2>` from `viewModel.getMSelect1()` and `getMSelect2()`, registers them in LiveData slots 0 and 1, and builds each label as `getLabel() + "(" + getSymbol() + ")"`. BR comes from `binding.BR`. The other converter bindings are moving to `adapter.ViewBindingAdapters`, `callback.ClickCallbackListener` with its `CallbackListener` interface, `app.units.SelectBean`, and the app's own `com.privatix.practicedictationeveryday.BR`. Once they move, this file is the one left pointing at the old names, and it probably fails to compile.

The fix is to point this binding at the same types as its siblings. That means swapping the imports, the implemented interface and the callback construction. The click wiring in the full-invalidate branch goes through `ViewBindingAdapters.bindOnClick` with the same three arguments. The bean generics in `onFieldChange` and the two `onChangeViewModelMSelectBean*` handlers become `SelectBean`. The value reads become `getName()` and `getUnit()`, and the LiveData comes from `getFromUnit()` and `getToUnit()` on the view model. I could leave a thin alias or wrapper for the old `ClickCallback` and `SelectBean2` names, but then two parallel vocabularies would live on in the module. The other bindings are being moved outright, so I'll do the same here.

Some things have to stay the same. The dirty-bit layout documented in the class comment (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) and the masks in `executeBindings` (0x33, 0x31, 0x32, 0x24 and the full-invalidate test) are unchanged. So is the rule that `updateLiveDataRegistration` runs even when the view model is null. The null handling stays too: if the bean is null, both parts stay null and the string concatenation produces "null(null)", same as before. I'm only renaming the source of those parts, not fixing that. The title string "时间转换" and the `setOnclickAll(onclickAdd)` wiring on the 0x24 mask stay as they are. Local variable names such as `viewModelMSelect1GetLabel` and the "read viewModel.mSelect1" comments can keep their names. Only the getter names in the trailing comments need updating so they don't mislead.

Other code needs checking. `TimeVm` has to expose `getFromUnit()` and `getToUnit()` returning `LiveData<SelectBean>`, or a subtype, matching the `MutableLiveData<SelectBean>` casts in `onFieldChange`. `SelectBean` has to offer `getName()` and `getUnit()` returning strings. `ClickCallbackListener` has to take `(listener, int id)` and call back into whatever method this class already overrides for the click dispatch. I still need to confirm that its name and signature match `CallbackListener`. The abstract `FragmentTimeBinding` probably declares fields or setters typed against the old classes, and those need the same rename. The layout XML's variable and binding-adapter attribute names need a look too, because a mismatch there would break regeneration.

Beyond this file, the volume, temperature and speed bindings are getting the same treatment. Any remaining converter binding, its base class, and the view models should be swept for `SelectBean2`, `ClickCallback`, `ClickAdapter` and `binding.BR` so nothing references a type that's going away.

A test should pin the observable behaviour. With a view model whose from-unit bean has name "Hour" and unit "h", the first text view shows "Hour(h)", and likewise for the to-unit. Posting a new bean to either LiveData updates only its row. Tapping each of the four bound views dispatches ids 1 to 4 to the page handler. The toolbar title reads "时间转换". Binding with a null view model must not crash.